On a character's profile detail screen, the type-vote card shows nothing useful, and its vote button does nothing. Users can see that a profile can be voted on, but they cannot reach the voting screen from the card. The card should show the profile's voted letters and their status, its cognitive functions, its vote breakdowns and its vote count. Tapping the vote button should open the voting screen for that profile, with the user's own typings already picked and voting enabled only where the profile allows it. Voting from a profile is a core action, and today it is a dead end.

Right now ProfileDetailFragment sets up the peek container with ProfilePersonalityFragment and wires the peek tab, but it never touches binding.profileVotesView. Nothing assigns its onRequestVote callback, so the vote button in the Compose card finds a null callback and does nothing. Nothing feeds it data either: the place where the fragment binds a loaded profile updates the post count, aiFriends visibility and reactionsState, but not the votes card. So the card has no state to render and no action to take.

The fix has two parts. First, when the profile is bound, I'll push a ProfileVotesState into profileVotesView.votesState. It is built from profile.mbti(), mbtiLetterStatus, cognitiveFunctions, voteBreakdowns and voteCount. canSeeVotes is true, and canUpdate comes from profile.allowVoting(). Setting it in the same bind that handles reactions keeps the card current each time fresh data arrives from the server. Second, I'll set onRequestVote once in the view setup, next to the peek-tab wiring. The callback reads the current profile from profileViewModel.profileDataFlow.value.result at click time rather than capturing one when the view is created. That way it always acts on the latest data, and it quietly does nothing if no profile has loaded yet.

For the navigation itself, I'll add a public openVote(profile). It commits AnalysisVoteEditMainFragment on the activity through commitFragment and passes the profile id, a BasicCoverNameInfo (id, name, image URL), the user's typings as an array, allowVote from allowVoting(), and the page name only when isPDBPage. I'm considering going through Router, but that only handles toProfile-style launches today. The vote editor is a fragment that takes these arguments directly, so committing it is simpler. Keeping openVote as its own function also lets other entry points reuse it.

Other pieces move alongside this. ProfileVotesView has to call ProfileVotes with its current parameter names. Those are mbti, mbtiLetterStatus, voteBreakdowns, voteCount and enableVote, plus onAboutClick and onAllVotesClick, with reportedSaid passed as null. The LetterItem toast has to use the current AppToast builder. ProfileVotesState needs to exist as a data class. The letter helpers (letterText, letterTitle, isDebating) also need to exist for the card to render. Edge cases: userTypings may be null, which passes null through. A missing image gives a null URL.

The test should start from Router.toProfile("p1") and wait for the vote action node found by its string. It then invokes the click and checks that AnalysisVoteEditMainFragment is shown. Next it taps the first type system, picks INTJ in the sheet, and confirms the server records INTJ as the user's vote. Finally it picks INTJ again and confirms the vote is withdrawn.